The default colour scheme can be reached by several names. There is `WidgetStyle.defaultStyle()`, `WidgetStyle.default` and `ColorScheme.default`, and all of them are aliases for `ColorScheme.defaults()`. Callers should use one entry point so readers don't wonder whether these differ. The redundant aliases should go once nothing depends on them.

Today `CardAdWidgetLayout` takes the fallback colour for the card stroke and the shadow from `WidgetStyle.defaultStyle().palette.fallbackColor`. That companion function just returns `ColorScheme.defaults()`. `WidgetStyle.default` forwards to `ColorScheme.default`, which in turn returns the same `defaults` value. So the layout already gets the same default scheme, only through an extra hop. I'll call `ColorScheme.defaults()` directly and import `colors.ColorScheme` in place of `style.WidgetStyle`. The `WidgetBinding.current.style.colors(...)` lookups stay as they are, because they are instance calls and don't need the import.

The point of this is to delete the `WidgetStyle` companion object and the `ColorScheme.default` property. That means every user has to move first. `LorbeLorFragment` uses `WidgetStyle.default.icon.colors` and needs the same switch. Other callers probably exist and still need a search before the companion goes. The `WidgetStyle` doc comment should stop mentioning the companion. Behaviour stays the same, so a test only needs to confirm that the stroke and shadow still fall back to the default palette colour when no theme key resolves.